When Android destroys and recreates the activity, for example on rotation or after the process is killed in the background, the single-tournament results screen does not come back properly. It loses which tournament, which year and which label it was showing. That screen should come back showing the same tournament, year and label the user was looking at.

Today the fragment gets t_id, yearToLoad and label_text only through its parameterised constructors. Nothing persists those fields. When the framework recreates a fragment it needs a public no-argument constructor. This class probably lacks one, so recreation either fails outright or leaves the fields unset. yearToLoad would default to 0, which per the existing comment means the current year, and that is not necessarily the year the user chose. The sibling fragments and the date-picker dialog are getting the same treatment, so I'll follow that pattern.

I'll add an empty public constructor and an onSaveInstanceState that writes the three values into the bundle. In onActivityCreated I read them back, before anything else uses them, whenever savedInstanceState is non-null. I'm leaving the existing constructors alone because callers still use them. Using setArguments would be cleaner, but it would mean touching every call site. A test should rotate the device while a non-current year is shown and check that the same tournament, year and label appear afterwards.